Sprite frames are drawn wrong in two ways. When a sheet is cut into a grid that is not square, a frame number can land on the wrong cell, even though frames are meant to be counted row by row. Also, a sprite's rotation barely turns it: asking for 90 degrees gives an almost unrotated image. Frames should be found row by row on any grid, and a sprite should turn by the number of degrees it is given. Otherwise animations on sheets wider than they are tall show the wrong pictures, and rotated sprites look unrotated.

In BSDynamic's draw path, the grid is rcSource.right / sizeSource.x columns by rcSource.bottom / sizeSource.y rows. The loop runs i over the column count outside and j over the row count inside. The frame index counts up in that order. Then srcX is moved by sizeSource.x * j, where j is a row index, so the column offset comes from the row. On a square grid that is not so visible, but on a four-by-two sheet frame 7 should be the third cell of the second row, and it is not picked. The fix is to make the outer loop run over rows and the inner loop run over columns. That way j really is the column, and the count goes row by row. I also need to update that comment. Frame tokens can carry a ":" suffix, as in "7:90", and Integer.parseInt on the whole token would throw. So I keep only the part before the colon as the frame number.

The rotation problem is in BSTexture.drawAt. It calls glRotatex((int) angle, ...). glRotatex takes 16.16 fixed point, so 90 becomes 90/65536 of a degree, and any fraction is cut off. I call glRotatef with the float angle, so nothing has to be converted. I could scale the value by 65536 for glRotatex instead, but glRotatef is clearer and keeps fractional angles.

For the test, I use a GL10 proxy that records the angle from either glRotatef or glRotatex (the latter divided by 65536). I use a BSTexture subclass that captures the source rect passed to drawAt. I load R.drawable.game and draw a BSDynamic over a 256 by 128 sheet of 64-pixel cells with "7:90". The test should check that the cut rect is Rect(128, 64, 64, 64) and that the recorded angle is 90 degrees. How the "90" reaches the angle still needs a look in BSDynamic.